The area converter shows 0 for a whole group of conversions, whatever number is entered. Every conversion from square inches gives zero, and so does every conversion into square miles or square kilometers from square feet, square inches, square centimeters or square meters. These are common conversions, and a silent zero looks like a real answer, so users can be misled. Each of these pairs should give the correct value, in line with the other area conversions in the same screen that already work, and shown through the same number formatting.

The area screen handles each unit pair in its own `if` block. Each block parses the input with `Double.parseDouble`, multiplies by a few factors and writes the result through `decimalFormat`. In the broken blocks the factors are literal `0`. Square inches to square feet is `(0) * test`. Square feet to square miles is `(0 * test) * 0`. The square centimeter and square meter paths to miles and kilometers have a correct leading factor, 0.0010763910416709723 or 10.7639104, but then multiply by `(test * 0)`. Whatever is entered, the result is zero.

The nearby comments describe the plan these blocks are meant to follow. The square centimeter and square meter branches first convert to square feet. A square mile is 640 acres of 43560 ft², which is 27,878,400 ft². So the missing factors are clear. Square inches to square feet is 1/144. Square feet to square miles is 1/640 times 1/43560. Square miles to square kilometers multiplies by 2.58998811, which the kilometer branches already contain. I'll write these as `1.0 / 144`, `1.0 / 640` and `1.0 / 43560`, in the same places where the zeros sit now, so every block keeps its current shape. I use floating-point literals on purpose. Integer division such as `1 / 640` would give zero again, which is the same bug in a less obvious form.

I could fold everything into one constant, such as 1/27,878,400 for ft² to mi². But the rest of the file chains through square feet, and the comments explain that chain. Keeping the acre and square-mile steps separate makes each formula easy to check against its comment. It also matches the blocks that already work. The square inch to square centimeter and square inch to square meter blocks will reuse 929.0304 cm² and 0.0929030401442212 m² per square foot, after first dividing by 144. That fits the same pattern.

Some results will be very small. One square inch is on the order of 1e-10 square miles, and square centimeters to square kilometers gives values around 1e-10 too. I don't yet know the pattern behind `decimalFormat`. If it has a fixed number of decimal places, these results may still show as 0 even though the arithmetic is now right. I'll check that. A zero from rounding is a different problem from a hard-coded zero, though, and I don't want to change the formatting for every other conversion in this fix. I'm not changing input parsing either. An empty or non-numeric field behaves the same as before.

Nothing outside these blocks needs to change. The unit names checked with `from.equals` and `to.equals` stay the same, and so does the display call. I'll read the remaining blocks for the same placeholder-zero pattern, since the comment about 27,878,400 ft² comes right before more mile-related branches that I haven't checked closely yet.

Tests should pin down known reference values. 27,878,400 square feet should give 1 square mile and about 2.58998811 square kilometers. 144 square inches should give 1 square foot, 929.0304 square centimeters and about 0.0929 square meters. 1 square meter should give about 3.861e-7 square miles, checked with a tolerance. An input of 0 should still give 0. The logic lives inline in the click handler, so a UI-level test may be needed, or the formulas could be checked separately against these same numbers.